When a portal form is configured, the custom panel should open directly after the search control in flexpanelap1. Today it lands in the wrong container: the position is worked out in one panel but applied to another. The form should appear right below the search box.

Right now initCustomPanel scans flexpanelap1 for the search control and takes the position just after it. For example, if the control is at position 2, the index becomes 3. It then looks up gpt_gai_panel and calls insertControls on that container with the same index. That index only makes sense within flexpanelap1, so the custom panel ends up somewhere unrelated, or at an index that container may not have. The fix is to insert into the panel already in hand, the one the index was computed from. I won't try to compute a matching index inside gpt_gai_panel. The javadoc needs to say the same.

Any exception is still caught, logged and reported as false. The local gptGaiPanel lookup goes away, so I should check whether the GPT_GAI_PANEL constant is still used anywhere. A test should run the plugin with a configured portal form. It should pin the recorded calls: insertControls on flexpanelap1 at the expected index with ais_custom_panel, followed by showForm of the configured form in ais_custom_panel.